This settings lambda no longer builds against the rest of the project. It calls helpers under names that do not exist: SettingsSwitches, ComparatorAdapter, several differently named state lambdas, LibraryContextLambda, ClickLambda, ActionLambda, MusicUiHelpers.SectionHeader, and the DeletionSource and DeletionTarget types. It also calls ArtistChoiceList statically on AppUtils3. Separately, the player's song sheet (AppUtils.SettingsScreen) has no restart body, so it cannot recompose with the arguments it was last called with. The file should compile against the current helpers, and it should provide that restart, without changing what variants 0 to 8 do.

The class is a single SuspendFunction2 that picks a body in invoke by switching on variant. Each typed constructor fixes the variant to 0, 2, 3, 6 or 7. The Object-typed constructor takes any value, and anything outside 0 to 8 falls to the default body. Each case casts first through sixth to the types it expects, then calls composables and remember helpers. Many of those calls now point at names the project no longer provides. The switch rows live on SettingsRows, not SettingsSwitches. The sort comparator is SortComparatorAdapter. The simple state-closing lambdas (kinds 6, 16 and 21) all come from StateUpdateLambda. The song and list picker callbacks are PickerCreateAction, and the add-to-playlists confirm is ContextLambda. Its (int, viewModel, state, context, list) constructor matches the call in case 8 exactly. The cache clear is LibraryCacheClearAction, the dismiss wrapper is ActionInvoker, and the desktop-font toggle goes through SettingToggleLambda's four-argument form.

Two of these fixes are less simple than a rename. ArtistChoiceList is an instance method on AppUtils3, so case 0 has to call it through AppUtils3.INSTANCE. The button helper used three times in the lyric-match status section is k61.y. That name is unclear, but it takes the same argument order as the old SectionHeader call, so I only swap the target. In case 5 there are no DeletionSource or DeletionTarget types. Nothing in that case needs more than Object from source and target, and the delete confirm only closes the dialog. I type both as Object rather than invent types. Probably nothing constructs variant 5 at all.

The bigger need is the restart for AppUtils.SettingsScreen. Its restart lambda has to keep every argument and call the function again with a fresh composer. Those are the song, several floats, booleans, integers and longs, two strings, a long run of Suppliers and Functions, an OverlayState, a Modifier2, and the changed flags. That is 46 arguments plus the flags. Adding a field for each would bloat every other variant. I could add a separate class, but every other restart and inner body here already shares this one class, so I keep to that. I add variant 9, backed by one Object[] arguments field and a varargs constructor. The final fields first through sixth still have to be set, so that constructor sets them to null.

In the body, the casts must follow SettingsScreen's parameter order exactly. The flags are at index 46 and are ORed with 1 and passed through ComposeScreens.updateChangedFlags, as a forced restart expects. Casting to Float, Boolean, Integer and Long unboxes where the target takes primitives. A null in any of those slots would throw, so the caller must store every argument. The doc comments on variant, and the comment on the default case, change from "0 to 8" to "0 to 9".

There are two edge cases for the new constructor. Before, a variant of 9 given to the Object-typed constructor ran the default body. Now it would reach case 9 with a null arguments array. I need to check that no caller passes 9 that way. Java also picks a fixed-arity constructor before a varargs one, so existing calls probably still bind as before. I still need to look at any call whose argument count might now resolve to the varargs form.

A test should build variant 9 with a full argument array and a flags value, invoke it, and check two things. SettingsScreen should receive the same values in order, and its flags should equal updateChangedFlags(flags | 1). It should also check that variants 0 to 8 keep their remember order and keys. The rename-only cases should reach the same helpers with the same kind numbers as before.